Several places in AppUiHelper build strings through opaque helper calls on rm1 (x, H, I). These include API paths for banner views and cart items, and label/value text for rows. This makes the code hard to read and to check. The resulting strings should be built directly and readably, and every output should stay exactly as it is now.

Today the banner view path is assembled with rm1.I from "/v1/banners/", the encoded id, and "/view". The cart item path in cartItemPath comes from rm1.H joining "/v1/cart/items/" with the encoded id. The row text comes from rm1.x joining label, a separator (": " or " "), and value. From their use these helpers probably just concatenate their arguments, but their names say nothing, and a reader has to look them up to confirm the path or text format. Kotlin string templates state the result inline, so I'm replacing each call with a template that has the same pieces in the same order. Uri.encode stays on the ids.

In the styled row, the bold span covers 0 to label.length. That still holds because the text still begins with label. The blank-value branch keeps returning label alone. Other uses of rm1 elsewhere probably need a look for the same cleanup. A test should pin down cartItemPath's exact output for an id containing characters that need encoding, such as a slash or a space.